The permission lists and request codes in RequestCode are read through Java-style getter calls such as getStoragePermissionPerms(), and GPS settings use a separate REQUEST_CHECK_SETTINGS code. We want RequestCode to be the one idiomatic Kotlin home for these values, read as plain properties, with no change in permission behaviour.

In MandateDetailFragment, on API levels up to S_V2, the capture path checks EasyPermissions.hasPermissions against the spread result of RequestCode.getStoragePermissionPerms(). If access is missing, it calls requestPermissions with the camera rationale, code 1001 and the same spread list. RequestCode is probably being reshaped so these values are exposed as properties, for example as a Kotlin object. Once that happens, the getter calls here stop being the natural way to read them, so I switch both call sites to RequestCode.storagePermissionPerms. The SDK gate, the rationale string and the 1001 code stay as they are.

The spread operator only works if the property is still an Array of String, so I need to confirm its type. GpsUtils moves the same way, to locationPermission and to RequestCode.GPS_STATUS_CODE in place of REQUEST_CHECK_SETTINGS. Any onActivityResult handler that matched the old constant probably has to match the new one. Other callers of the old getters across the project still need a look. A test should check that on API 32 and below, with permission missing, the request is made with the same permission array as before. On newer releases no request should be made.